Game tile click listeners start a game through a static helper on their screen's activity, called with the activity and its shared game intent. That helper's name should be `launch` across the app. Every caller, including Shade Shuffle on the arcade screen, must use the new name so the build keeps compiling and taps still open the game.

The Shade Shuffle listener puts three extras on the shared `activity.gameIntent`: image, text and url. It then calls `GzopArcadegamesActivity.launchGame(activity, activity.gameIntent)`. On the arcade activity the static helper is now `launch(GzopArcadegamesActivity, Intent)`, which just calls `startActivity` on the intent. The old call no longer resolves, so this site has to switch to `launch` with the same arguments. That keeps the behaviour the same. I'm not adding a `launchGame` alias back, because one name is clearer than two names for one job.

The same rename touches many listeners on the arcade, new, latest, highscore and home screens. I'll search the project for any remaining `launchGame` references, including the ones in comments. This listener sets no "back" extra, and that stays as it is. A test should check that clicking the tile starts the intent with the three extras intact.